Two native-to-JavaScript events reach the React Native side wrong. Opening the wallet page emits the unread-count-changed event, so JS listeners refresh badges instead of opening the wallet. The store-share poster event from chat emits the refresh-apply-page event with no data, so the domain, store, position and platform the caller passes are lost. Both should arrive as JS expects: a wallet-open signal, and the store share in the same shape the chat screen already sends. Separately, the conversation list should stay correct when a store has no applications.

In RNEvent, sendOpenWalletPagerEvent builds an empty map and sends it under "receiveUnreadCountChangedEvent". That looks like a copy-paste slip, since the name belongs to the unread-count signal. sendIMStoreSharePosterEvent has the same slip. It sends an empty map as "receiveRefreshApplyPagerEvent" and ignores all four arguments. JS listening for either action never hears it, and some unrelated listeners fire by mistake.

For the wallet I rename the event to "receiveOpenWalletPagerEvent" and keep the empty map, because it is only a signal. For the share poster I could invent a new dedicated event name. But GKIMChatPager already sends this share as common event 1, with a JSON string holding domain, storeId, positionId and platform. Reusing sendCommonEvent(1, ...) with that same JSON means the JS side needs no new listener. Building the JSONObject can throw JSONException, so I catch it and print it, as the surrounding code does. The method signature stays unchanged, so callers need no edits.

In RNModulesTest I get the live RNEvent through GKReactNativeController.getController().getGKReactNativePackage().getRNEvent(). I fire both events and check the ReactInstanceManager record for the exact strings. The first is "receiveOpenWalletPagerEvent, {}". The second is a receiveCommonEvent of type 1 whose params hold domain "tea", storeId "3", positionId "7" and platform 1, in that order. While I am in this test, I also put a store with an empty application_list ahead of the real store in the getAllConversation input. I then assert two results come back, with the real application's detail still at index 0. This pins down that a store with no applications neither breaks the list nor displaces the store that has messages.